The stream authentication code builds its short-lived HS256 token with classes from the packages `jws`, `jwt` and `lang`, which do not correspond to the JWT library the app is meant to use. It should build the same token with jose4j instead: a `typ: JWT` header, an `oid` claim, a fresh JWT id and an expiry. Failures should still return an empty token, so stream URLs keep working without one.

Right now the token builder in StreamAuthentication imports `jws.JwtBuilder`, `jwt.JwtClaims` and `lang.TokenException`. Where those names come from is unclear, and they do not match the jose4j API. The logic itself is simple. It creates claims with an expiry, a generated id and `oid`. It sets algorithm HS256 and header `typ` to JWT, decodes the URL-safe Base64 key into an HmacSHA256 `SecretKeySpec`, and signs. A signing exception returns "", which `appendTokenForStreamUri` treats as no token. I want to keep all of that and only move it onto jose4j's real types. That means `JsonWebSignature`, `org.jose4j.jwt.JwtClaims` and `JoseException`, with their method names: `setExpirationTimeMinutesInTheFuture`, `setGeneratedJwtId`, `setClaim`, `setAlgorithmHeaderValue`, `setKey` and `getCompactSerialization`.

Most calls map across cleanly, but `setEncrypted(false)` has no direct counterpart. The nearest jose4j setting that fits here is `setDoKeyValidation(false)`, which lets the key bytes be used as supplied instead of being rejected by the library's own key checks. The old unit of `setExpiresIn(10.0F)` is unclear. I am reading it as ten minutes, and that choice should be confirmed against the server's expectations. The build file probably needs a jose4j dependency, and any other users of the old packages still need a look. A test should check several things: the compact token has three segments, the header carries HS256 and `typ` JWT, and the payload contains `oid`, `exp` and `jti`. Two calls should give different `jti` values, and a signing failure should still yield "".